The search suggestion call in SearchApi is declared as returning `l<SearchSuggestionResponse>` and imports `io.reactivex.l`. That name is unclear and does not match the Observable type the API interface now uses. The method should plainly return an RxJava Observable so callers can subscribe to it.

Today getSearchSuggestions2 takes a search query and a context. It builds the request on ApiClient.getCallAdapterRetrofit(context), creates ApiInterface, and calls getSearchSuggestions with the session auth key, the API username and password placeholders, and device and store values. Its declared return type is `l<SearchSuggestionResponse>`, imported from `io.reactivex.l`. That is an unclear name. The interface imports `io.reactivex.Observable` and declares getSearchSuggestions with a SearchSuggestionResponse result, so the wrapper's type should match it. I could wrap the result or convert it, but nothing needs converting. Declaring Observable directly is the smallest fix and it is honest about the type.

I only change the import and the signature. The body and the parameters it sends stay as they are. Callers of getSearchSuggestions2 probably subscribe to the result, and I should check they compile against Observable. The interface method's return type is also worth confirming as Observable rather than Call. A test should confirm that the method returns an Observable that emits the parsed SearchSuggestionResponse.